The home feed's scroll listener reports when the list reaches the top, middle or bottom, but screens cannot tell when the user changes scroll direction. We want listeners told when the user starts scrolling up or down, so UI such as toolbars or buttons can respond to direction. Existing listeners should not have to handle scroll-state changes they do not use.

HomeScrollListener already works out scroll direction inside onScrolled. A dy below -3 sets scrollingUp to true, and a dy above 3 sets it to false. Small movements between those limits are ignored. Nothing reads that flag from outside, so OnRecyclerScrollEventListener users never learn about a direction change. The simplest fix is to call the listener right where the flag flips. That way each callback fires once per change of direction and not on every scroll frame, and the existing ±3 threshold keeps jitter from firing either one.

I add onScrollUp and onScrollDown as abstract methods, so every implementer has to decide what they do. I give onScrollStateChanged an empty default body because most callers probably do not care about it. Every existing implementation still needs checking and updating, since it will no longer compile without the two new methods. A test should check that alternating dy values fire exactly one callback per direction change, that repeated scrolling in the same direction does not fire again, and that a dy within ±3 fires nothing.